The cookie helpers in HiOfConnect store their PrefsStore in a variable named banAdCache, a name that has nothing to do with cookies. Several methods also keep a throwaway local just to return it. This is a behaviour-neutral readability cleanup so the code says what it does.

In HiOfConnect, showpoints assigns OffersManager.showpoints() to a local and immediately returns it. getcookie builds a PrefsStore from con and prefName, puts getValue(key) into a temporary tmstring, and returns that. Both getcookie and savecookie call the store banAdCache, which misleads readers into thinking a banner ad cache is involved. I will return the calls directly and rename the store to cookieStore. What each method does stays the same: same context, same preference name, same key and value.

HiConnect has identical getcookie and savecookie helpers, built on ctx, with the same misleading name. I'll rename them there too so the two classes stay consistent. I'm also inlining redundant connectURLParams copies in OffersManager and renaming locationa in BannerAd. No test needs new assertions. Existing cookie round-trips through savecookie and getcookie, and showpoints returning OffersManager's value, should pass unchanged.